Common helpers such as LogUtil, StringUtil and DialogUtil now live directly under cn.teltaren.ssp.util. This file still imports them from the old log, string and xxtUitl.customView packages, so it no longer compiles. Its imports need to point at the current locations so the build works again.

This file imports LogUtil from cn.teltaren.ssp.util.log, StringUtil from cn.teltaren.ssp.util.string and DialogUtil from cn.teltaren.ssp.xxtUitl.customView. Those helpers have been flattened into cn.teltaren.ssp.util, and other callers across the project are being repointed the same way. So these three imports now point at packages that probably no longer hold the classes. I'll update just those three lines. The encryption, contact, intent and random imports stay as they are, because those packages aren't moving in this pass.

The class names don't change, so the call sites in the body need no edits. I should still check that the methods this file calls on DialogUtil and StringUtil keep the same signatures after the move, especially since StringUtil elsewhere came from a different old package (util.text). Other files also pick up JsonUtil and ToastUtil from new packages. This one doesn't import those, so nothing more is needed here. The real test is that the module compiles and that the dialog and logging calls behave as before.